The chart rendering code is hard to read because two core types carry opaque names. The chart-element class behind chart areas, error series and label containers is called `sprgUa`, and the enum that says which kind of element something is is called `spriaA`. These names should say what the types are, so that code like the data-label holder `sprZva` makes sense at a glance. Behaviour must not change.

In `sprZva`, the constructor takes a `spriaA` parent type, builds a `sprgUa` with the chart, the parent, that type and `sprvZa.spr_____15`, keeps it in `chartElement`, and returns it from `spr___73`. The same two types show up across the module. The legend `sprmUa` has its chart area, the series class `sprdwa` has xSeries and errorSeries, and `sprAya` compares `kind` against many `spriaA` constants. `sprCaA`, `spraza` and the `copyFrame` helper in `sprvXa` use them too. I'm renaming the types to `ChartElement` and `ChartElementKind` instead of only adding comments. A comment fixes one call site, but a name fixes every one.

This is purely a rename. Constructor arguments, argument order and the `sprvZa` constant passed in all stay the same. The enum member names such as `spr_____26` stay as they are for now. Every reference across the project has to move together, so I'll grep for any leftover `sprgUa` or `spriaA` and make sure the build compiles. Existing chart rendering tests should pass unchanged, and that is the check that behaviour stayed the same.